In the overloads of `newIntent` and `putExtras` that take a fragment class, the local flag set from whether the class implements `ActivityCallbacks` is named `showLogin`. The overloads it is passed to call that parameter `requiredLogin`. The mismatch makes it look like the code controls whether a login screen is shown, not whether the page requires login. The naming should be consistent so readers aren't misled. Behaviour must stay the same.

Each class-based overload of `newIntent` and `putExtras` computes a boolean from `ActivityCallbacks.class.isAssignableFrom(clazz)` and forwards it, together with the `NoHeaderPage` check, to the string-based overload. The receiving parameter is named `requiredLogin`, but the local is named `showLogin`. Nothing is broken functionally. The problem is that someone reading the class-based overload gets a different idea of what the flag means than someone reading the overload that receives it. The flag describes a requirement of the page ("the fragment needs login callbacks"), not a display decision. That matches the parameter name.

The fix is purely a local rename to `requiredLogin` in both overloads, so the name lines up with the forwarded parameter. I am not renaming the parameter to match the local, because `requiredLogin` is the more accurate term, and it already appears in the overloads that probably touch the intent extras. Since only method-local variables change, no callers, extras keys, or other files need updating. The argument order passed to the string-based overloads stays exactly the same. No new test is really warranted. At most, an existing check should still confirm that a fragment implementing `ActivityCallbacks` yields an intent marked as requiring login, and one that doesn't yields false.